The profile wizard has no avatar, cover image or nickname that follow the stored user the way the about, gender and birth fields already do. Those three should update whenever the user changes. The about screen must keep working once the storage's user-data accessor changes shape.

Right now AboutViewModel reads profileStorage.userData as a property twice. In init it adds that LiveData as a source for aboutData, genderData and birthData. In onCleared it removes it from all three. The storage is probably moving from a property to a getUserData() function, and the new profile view model that tracks avatar, cover and nickname calls it that way. So this view model has to switch to the same call at both places, or it won't compile. I'm keeping the addSource/removeSource shape rather than restructuring, because the new view model mirrors it.

The subtle edge case is instance identity. removeSource only detaches the exact LiveData that was added. getUserData() therefore has to return the same object on every call, not build a fresh one, or onCleared silently leaves the cleared ViewModel subscribed. That needs a look in the storage. A test should check two things. First, repeated getUserData() calls return the same instance. Second, after onCleared, posting a new user no longer changes aboutData, genderData or birthData.